The view models, fragments and views attach their Rx subscriptions to their dispose containers with RxKotlin's `addTo`. That ties each call site to a third-party extension. We want every subscription to be registered through the app's own extension in app.ext. Registration and disposal should behave exactly as they do now, and the codebase should stay consistent.

In WelcomeViewModel, subscriptions are registered with the infix `addTo` from io.reactivex.rxkotlin. These are the configuration fetch bound into configurationSubject, the continueTrigger and configurationSubject subscriptions in reset(), and the greetings binding into greetingPage. Each goes into disposeBag. The same import and the same infix pattern appear across the onboarding, account, delete-account and survey end-page classes. So this is a mechanical swap to `addToContainer` from app.ext, which the app's own helpers like bindSubject and bindLoadStatus already come from. A blanket rename with one import swap per file is cleaner than wrapping calls differently at each site.

The new extension must be infix and must accept a Disposable. One class, AccountDetailsViewModel, passes `disposables` rather than `disposeBag`, so it also needs to accept whatever container type that is. It should add the disposable to that container just as `addTo` did, so that clearing or disposing the container still ends every subscription. I still need to check the other files that are not part of this pass for leftover rxkotlin imports. A test should show that a subscription added this way is disposed when its container is cleared.